Favourites labels come back from the server with "name" and "color" swapped into each other's fields, so every screen must remember to read the colour field for the title and the name field for the colour. Labels should carry their name and colour in the matching fields, so the code reads plainly and new code doesn't silently show the wrong value.

The label parsers, Label and LabelList, put the JSON "color" value into the name field and "name" into the colour field. Callers compensate. In this settings screen, loadItemFromIntent sets name from favoritesItem.getColor(). The colour picker looks up favoritesItem.getName() in ColorPalette.getColorNames and stores that same value as the icon's tag. It works, but only because each reader knows about the swap, and some of the comments exist purely to warn about it. I'd rather fix it at the source than add another layer of comments. Once the parsers map the fields straight across, this screen reads getName() for the name and getColor() for the palette index and tag.

Other places need the same flip: FileCollectActivity's title and rename result, CollectNameModifyActivity's initial text, equality check and setFavorites arguments, and the CloudTreeAdapter row. The unmatched-colour fallback to the first drawable keeps working as before; only its input changes. Anything else that creates or parcels a Label probably needs a check too. A test should parse a label JSON and assert that getName and getColor return the "name" and "color" values, and that this screen picks the right palette index and tag.